When an example builds a value-change event from a "Binding=value" argument, it sets the binding's new value, but the event always reports the old value as null. Listeners that compare old and new values, for example to clear a dependent field when a selection changes, get the wrong answer. The event should carry the binding's real previous value.

For a ValueChangeEvent whose first argument looks like "name=...", the code writes the converted value into #{bindings.name.inputValue}. It then builds the event from a fresh RichInputText, null as the old value, and the re-read inputValue as the new value. Because of that null, any listener that branches on the old value, or on whether the value really changed, always behaves as if nothing was selected before. A handler such as the one behind selectAddClass in the new screen test, which probably resets a dependent subclass field when the class changes, cannot be driven correctly this way.

The fix is to read the same inputValue expression before calling setValue and pass that as the old value. The old value comes from the binding itself, so it has whatever type the binding holds, matching the new value. If the attribute is still unset, old stays null, as it does today. The plain ValueChangeEvent branch with no binding keeps null, since it has no old value to read. The comment needs to mention the old value too. A test should set a binding once, then change it, and check that the second event's old value equals the first value.